The recharge screen has no way to recover when loading payment methods fails at the network level: the presenter only shows the generic network error, and the view never learns the load failed. Separately, the Alipay result report is sent with its arguments in the wrong order. The view should be notified of the failure, and the report should be sent correctly.

When the pay-way request in RechargePresenter throws, the error handler only calls showNetWorkError. The view is never told the load failed, so it probably keeps showing a loading state or an empty list with no way to retry. I'll also call mView.getPayWayFail with the throwable's message, the same way the other list presenters now pass transport errors to their fail callbacks. showNetWorkError stays so the generic toast or handling still runs. The message may be null for some exceptions, so the view has to cope with that.

In returnAlipayResult, mModel.alipayReturn gets result first and resultStatus second. The ApiHelper signature is being reordered to take resultStatus first and then result, each still bound to its own @Field name. The presenter call therefore has to pass resultStatus, result in that order, or the two values land in the wrong form fields. The model layer between the presenter and ApiHelper probably needs the same reordering, and I still need to check it. A test should confirm that result_status and result reach the request with the right values, and that getPayWayFail fires when the pay-way request throws.